The composable lambda classes, BottomSheetContentLambda among them, are typed against the opaque interface n8.e_2 and return Z7.A_2.a. Kotlin callers cannot readily treat them as ordinary two-argument functions. They should present as standard Kotlin function types that return Unit, so they interoperate directly with Kotlin code.

Right now BottomSheetContentLambda implements n8.e_2. Its invoke either skips or provides state through v1.l0_2.s, wrapping a b_2 built from the captured offset, enabled flag, modifier and content. It then returns Z7.A_2.a. What n8.e_2 and Z7.A_2 mean is unclear from their names. The sibling classes use the same pattern: e0_2, c0_2, b0_2, both ScreenLambda classes and ConfirmationContentFunction. They all take two arguments, composer and changed flags, and return a unit-like value. That matches kotlin.jvm.functions.Function2 returning kotlin.Unit, so I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE.

I could keep n8.e_2 and add an adapter, but that keeps two parallel types. Switching every class the same way keeps them consistent. In this class only the interface and the return value change. Elsewhere, fields and casts typed n8.a_2 or n8.c_2 probably become Function0 and Function1. Any place that still expects n8.e_2 also needs checking. A test should confirm that invoke is reachable through Function2 and returns Unit.INSTANCE.